The GUI input tests check the game state against bare numbers such as 1 and 4. A reader can't tell which screen each number means, and the tests break silently if the state numbering changes. The assertions should name the main menu and options states they expect.

Right now GuiInputTest compares myCanvas.GameState with literal integers. Launching and running 95 frames should leave the game on the main menu, so the test expects 1. Moving down and pressing X should open options, so two tests expect 4. The same kind of magic number shows up in production code: uitouchsetup assigns GameState = 4 when the settings icon is tapped. The rest of the codebase is moving toward named values, such as Globals.LEFT and RIGHT for direction and Chizel's tile-size constants. So I'll point these assertions at the named game-state constants on myCanvas, gsMAINMENU and gsOPTIONS, instead of repeating numbers.

Using the constants rather than adding comments next to the literals means the tests follow whatever value the canvas actually uses. The test logic stays the same: key sequences, frame counts, the menuSelectedItem check against 1, and the useMusic check are untouched. Only the expected-state operands change. The tests should still pin down that launch lands on the main menu and that selecting item 1 reaches options. That includes the case where X is held, which selects music on/off while options stays open.